The removal loop in FillCheckClickListener counts removed entries in a variable named `temp`. That name does not say what it holds, so the index arithmetic in the loop is hard to follow. The counter should be renamed for what it tracks, with behaviour unchanged, so the index logic reads clearly.

The loop runs over a range fixed at the start, 0 until values.size. It checks values[i - temp].answer_id against answerId and removes matches, incrementing temp after each removal. That offset keeps the index on the next unchecked entry after a shift and stops it running past the shrinking list. The logic is right, but `temp` only means "removed so far", and the comment above the loop even writes "i - temp". Renaming it to removedCount makes both the expression and the comment say what they do. The related listeners and adapter are getting similar clarity renames, such as isSkill to skipCategory and a `temp` RadioButton to radioButton, so this fits that work.

I am keeping the index-offset loop rather than rewriting it as removeAll or an iterator. That avoids any change to behaviour. The edge cases stay the same: no matches, every entry matching, and matches next to each other. A test should remove two of five matching entries and check that the other three remain in their original order with no index error.